Deleting a row through these DB home classes never notices when nothing was deleted. If the row is missing or was changed by someone else, the delete quietly succeeds. When lock checking applies, a delete that does not hit exactly one row should raise the standard concurrency error so that stale deletes are reported.

Right now the delete method binds the lockid (when obj.lockid is nonzero) and the inventory_Supply_Temp_Key, then calls stmt.execute(). The comment there says it outright: the row count is never checked, so a delete against a missing or stale row raises no error. The other DB homes have the same gap. Some discard a boolean from execute(), and some wrap it in an empty if. The lockid clause in the WHERE is useless if zero affected rows are treated as success.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is set. I'll attach ErrorRelatedMoreInfo naming deleteStmt. I'm gating on lockidCheck so that deletes without optimistic locking keep their current tolerant behaviour. The SQLException path stays as it is. The same pattern goes into every sibling DB home. A test should pin three cases: a stale lockid delete throws YFC0010, a fresh one succeeds, and a missing row with lockidCheck off does not throw.